On the surah audio screen, the total-duration label and the "The recitation could not be played." message only get hooked up partway through loading a recitation. If loading stops early, playback can fail silently and the duration never shows. Both behaviours should be in place as soon as the player exists, for every load.

Right now the activity creates `mediaPlayer`, sets the seek bar and play button, and calls `prepareMediaPlayer(str)`. Only inside that routine, after `setDataSource` builds the recitation URL, does it attach the prepared listener that fills `totalTimeView` and the error listener that shows the toast. So the listeners depend on the load path. If anything before `prepareAsync` bails out or throws, probably `setDataSource` on a bad URL, the player has no error listener yet. Every later call to `prepareMediaPlayer` also attaches them again. That routine also mixes a null check on `mediaPlayer` with listener calls that are outside the check.

I'll register both listeners in the creation block, right after the play button's click listener and before `prepareMediaPlayer(str)`. The buffering listener nearby is set the same way, once per player. `prepareMediaPlayer` is then left with one job: set the source and call `prepareAsync`. The listener bodies stay exactly the same, so the toast text and the `formatTime(mp.getDuration())` output don't change. Any other callers of `prepareMediaPlayer` still need a look to confirm none of them creates a new player that would lose the listeners. A test should check that after creation an error callback shows the toast and `onPrepared` sets the total time. It should also check that preparing more than once keeps that behaviour.